The guest multi-select dialog, BridaVexDialog, no longer builds against the current shared code. Its resources and view binding now live in other packages. The guest-list result types are grouped differently and have renamed fields. The adapter, popup menu item, status sheet and alert-dialog helper have also moved or been renamed. The dialog needs to compile against these current APIs and behave exactly as before: the same menu entries under the same flags, the same scroll-to-selected on load, the same delete and retry flows, and the same callbacks on deletion. Until then the guest-list screen cannot ship.

Today the dialog takes its resources from the guestlist module's R and its binding from that module's generated BridaVexBinding. It imports GroupsLoaded, GuestsDeleted, GuestListIdle, GuestListNotDeleted and GuestListStatusNotChanged as flat top-level types. It hands the groups over with presenter.setGroups, wires the adapter through setOnGuestSelected and setItemEnabled, and scrolls with adapter.u1(selected). It builds menu entries with PopUpMenuItem(iconId, text, listener), opens the status sheet through GuestStatusSheet.FACTORY and then y3 on a1(), and builds alerts with createDialogBuilder. That helper returns something nullable, which is then finished with p and w. Several of these names are unclear and no longer exist on the types the dialog now receives.

The dialog's logic is fine. What broke is everything around it. The results now sit under GuestListError and GuestListState, and their fields are renamed to groupList, deletedGuestList and newStatus. The adapter exposes properties such as onGuestSelected and itemEnabled, and a getGlobalPositionOf method. The menu item takes drawableRes, title and action. The alert helper is buildAlertDialog, with titleRes, positive, negative and neutral. The neighbouring presenters are moving the same way, onto plain ViewModel and MutableLiveData with value and setValue, so this is one piece of a wider move to readable, standard APIs.

I want a mechanical port that keeps behaviour intact, not a rework of the dialog. For the binding I alias BridaVexBinding2 as BridaVexBinding in the import, so bind(view) and every binding?.x access keep working without touching the body. The result types get imported by their nested paths, which leaves every when branch as it is. ViewState.Content and ViewState.Error now need star projections in the is checks, because they are generic. buildAlertDialog probably returns a non-null builder, so the safe calls become plain let and show. The extra "remove from event" button maps to setPositiveButton. I still need to check whether that replaces the positive button buildAlertDialog has already set, since the old call's slot is unclear. The status sheet is shown with childFragmentManager through GuestStatusSheet.newInstance.

The edge cases sit where the old calls took nullable input. In scrollToSelected there may be no selected guest. getGlobalPositionOf probably takes a non-null item, so I call it only when one exists and pass -1 otherwise. For LinearLayoutManager that is probably a no-op, which is worth confirming. The order in onViewCreated must stay the same: groups are assigned before observeViewState and before publishing, so the first published state is built from bridgeList. The menu still offers Remove always, Move only when showMove is set and Status only when showStatus is set. Each action still does nothing when presenter.guests is empty. The event button still appears only when presenter.eventId is non-null.

The other call sites need the same treatment. Anything reading GroupsLoaded.groups, GuestsDeleted.guests or GuestListStatusNotChanged.status has to follow the renames. Other users of createDialogBuilder, PopUpMenuItem and GuestStatusSheet.FACTORY need a look too, as do the presenter's groups property and any resource ids that may be missing from the launcher's R.

A test should cover these behaviours. GroupsLoaded scrolls to the selected item's global position, or to -1 when nothing is selected. GuestsDeleted calls onSelectionChanged with deletedGuestList, then the cancel callback, then dismisses. Retry calls removeGuests on GuestListNotDeleted and editGuestStatus with newStatus on GuestListStatusNotChanged. The menu contents follow the two flags. The delete dialog carries the event button only when an event id is present.